When the ratings file is rewritten, each song element is written back using the SAX qualified name instead of the local name. On parsers that leave the qualified name empty, this produces broken or empty tags. The rewritten file should keep well-formed song elements whatever the parser does.

RatingsXmlWriter extends DefaultHandler and copies each song element into an XmlSerializer. For every song element it writes the songName, artistName and albumName attributes, and the identifier attribute only when one is present, and it may substitute the new rating. The start and end tags are built from rawName, which is the qName argument of startElement. SAX allows qName to be an empty string unless namespace-prefixes is enabled, and some parsers probably do leave it empty. When that happens, startTag and endTag get an empty name, and the output is corrupt or the serializer throws. The catch (Exception e) wrapped around this block would then hide the failure.

The fix is to use localName for both startTag and endTag, since namespace processing fills that in. Using localName on both calls keeps each pair balanced. I could instead fall back to rawName only when localName is empty, but the ratings XML probably has no prefixes, so localName alone should be enough. Other places in the handler that write tags may still use rawName, and I need to check those. A test should run the writer under a parser that reports an empty qName, and confirm that the output still has correctly named song elements with their attributes and the updated rating.